RegisterFragment carries an import of SdkContextProvider that nothing uses, and the local holding SdkSettings.getInstance() is named uiConfig, which hides what it is. Clean this up so the fragment reads clearly and builds without an unused-import warning. Registration behavior must stay exactly as it is.

Right now RegisterFragment imports SdkContextProvider, but I can't find any reference to it in the fragment, so it is only noise and a lint warning. I'll check the whole file before dropping it. In the agreement setup, the result of SdkSettings.getInstance() goes into a local called uiConfig. That name suggests a separate UI-config object, yet hideServicesAndPrivacyPolicy() and hideLoginServicesAndPrivacyPolicy() are read straight from SdkSettings. Calling it settings matches the type.

This is a rename and an import removal only. The condition stays the same: if either hide flag is true, agreeCheckBox and tvUserAgreement go to GONE and the box is forced to checked. The initial checked state from PreRegStore.isAgreementChecked is also untouched. No other file needs changes. No new test is needed beyond confirming the module compiles and that the existing hide and show behavior of the agreement views is unchanged.